The read pair annotator seems to count two read pairs as duplicates when they are not. Both pairs have the same forward read, but their reverse mates are placed differently: one starts at 300 with 30M, the other at 290 with 40M. Each pair should get a duplicate count of 0, so that duplicate numbers in the output are not inflated.

The case I want to cover is two pairs on chromosome 3. Both have a forward read at 100 with 50M. Their reverse mates differ: one is at 300 with 30M, the other at 290 with 40M. The forward read's mate-position field matches its mate in each pair. Both reverse mates end on the same base, 329, so a duplicate key built only from the forward start, or from the forward start plus the reverse mate's last aligned base, would merge them. I probably need to check how ReadPairAnnotator builds its duplicate key in NRP mode. The key should tell these pairs apart by where the reverse mate starts, not only by where it ends. TLEN is 0 in both records, so it cannot be the signal.

The test writes a small SAM file into a temp directory. It runs the annotator against the sample GTF and reads the last space-separated field of each output line, which is presumably the duplicate count. It expects exactly two lines, each with 0. That pins down that a shared reverse-mate end alone does not make two pairs duplicates. The existing pair-rule tests still need to pass, so that real duplicates with identical mates are still counted.